The Robolectric activity tests each keep their own copies of the same device setup and sign-in steps. IntroActivityTest has a public static device-preparation helper and a sign-in helper. DashboardTest has a slightly different sign-in, and TeamScreensTest repeats the same setup again. When the sign-in dialog or the device preparation changes, every copy has to be found and fixed, and the copies have already started to drift apart. I want one shared set of test helpers that every activity test uses, so the tests stay consistent and are cheap to change.

Right now IntroActivityTest.setUp calls its own static deviceReady(). That method writes a fixed ANDROID_ID into Settings.Secure and builds a FirebaseIDListener service to fire onTokenRefresh. Its static signIn(activity, phone, password) takes the latest ShadowDialog, fills etPhone and etPassword, clicks btnSignIn, and waits through TestServer.await until the activity's sessionPrefs holds an access token. DashboardTest does the same device preparation inline and has its own signIn. That one calls login() itself and waits for a new toast instead. So two tests sign in by different rules, and the helpers live in a test class that others would have to reach into.

TestServer is already the shared fixture every activity test goes through, so it is the natural home. It gains deviceReady and signIn there, and a drawer select helper, so Dashboard and TeamScreens can drop their private copies. I keep the device preparation the same: the same ANDROID_ID and the same token refresh. In this class setUp becomes TestServer.use() followed by TestServer.deviceReady(). The two tests call TestServer.signIn with the same phone numbers and passwords as before.

One behaviour to keep straight is that the shared signIn does not open the dialog. IntroActivity's tests reach the dialog by pressing intro_btn_next, so they call signIn directly. DashboardTest now calls dashboard.login() first and then the shared helper. That matches the old IntroActivity helper, which also only filled a dialog already open. I also still need to check which condition the shared helper waits on. The first IntroActivity test clicks next straight after signing in and expects PaymentActivity. It only works if the session already holds an access token when signIn returns, so that wait must hold. Once the helpers move, the imports they needed here become unused and go: Dialog, Settings, EditText, RuntimeEnvironment and FirebaseIDListener.

Alongside this, TestServer.use now starts a fresh SimbaServer for each test on the port of the first one. This is because the app's shared Retrofit client keeps its first address. Seed data therefore no longer leaks between tests, which matters now that several classes share helpers. The tests themselves pin the behaviour down. Before sign-in, next must start nothing, and after sign-in it must start PaymentActivity. Confirm must show the not_subscribed toast until the server reports a subscription, and only then open the dashboard.